The to-do list tests open a record by calling performClick directly on each row's R.id.linear_layout container. That works even if the row's title is hidden or the container isn't the view a finger would actually hit. So the tests can pass while tapping a row on screen is broken. They should tap the visible title, as a user does, and confirm the record's detail opens.

Right now listsAndOpens waits until the list shows the expected business ids. Then it takes the first view holder's itemView, finds R.id.linear_layout and clicks it. A programmatic click on a hard-coded container says nothing about what a user sees or touches. If tv_title is not shown, or the layout changes so that linear_layout stops being the clickable ancestor, the test keeps passing. I want each tap to start from the visible title. I first assert that tv_title isShown, then send the click to the nearest clickable ancestor via clickableParent, the way a finger's tap lands on the row.

Since several list tests in this class need this, I'm putting it in a small private helper, tapTitle, rather than inlining it. The sibling MyTodoActivityTest and DraftTodoActivityTest use the same pattern and need the assertTrue import. The existing checks stay as they are: the started intent targets FlowFormDetailActivity, and its dataId matches the first item's businessId. Together they pin down that a tap on the shown title opens the right record.